The date-range pickers on the cruise-boat bill screen and the other bill screens set up their time pickers with calls named V, f0, c0 and e0 (and show them with w). It is unclear what these names mean, and they probably do not match the picker library's builder API. The screens need pickers that build with the library's named options and behave as before.

In CruiseBoatCheckBillActivity, both startTimePicker and endTimePicker already use setType, setLabel and build from TimePickerView.Builder. In the middle of each chain sit V(true), f0(-12303292), c0(21) and e0(null), and it is unclear what they are. From where they sit and what they are given, they probably mean centered labels, divider color, content text size and decor view. So I am replacing them with isCenterLabel(true), setDividerColor, setContentSize(21) and setDecorView(null). I am keeping every argument exactly as it is. -12303292 is the same ARGB value as the 0xFF444444 the sibling screens use, so the look does not change. The select listener still casts the view to TextView and writes the formatted date.

The same fix has to go into ElectricCheckBillActivity, TentCheckBillActivity and DriverPerformanceActivity. There the whole chain uses short names, including y0, h0 and T, and the pickers are opened with w(...), which needs to become show(...). Those files also have calls such as disposables.b and SpUtils.get that should use the real add and getValue. I still need to check whether this screen opens its pickers with w too. A test should check that each picker builds, shows year, month and day with centered labels, and writes the picked date into the TextView it was given.